Each time the recitation notification is rebuilt from a notification action, a new media session is created and never released. Sessions pile up, and the system caps how many an app may hold. Only one live session, shared with the recitation screen, is wanted.

In NotificationBroadcast, the code that rebuilds the notification creates a fresh MediaSessionCompat every time and keeps it only in a local variable. The old one is never released. Al_Quraan_Recitation2 does the same in its own createCustomNotification, with a private field. The notification always reuses one id, so it carries only the newest token, and every earlier session is just leaked. The comment planned for the screen gives the system limit as 100 sessions per app. A long run of next, previous or pause taps could reach it.

I will make Al_Quraan_Recitation2.mediaSession static and have both places release whatever it holds before they store a new session. This is the same pattern the screen's own method will use, and MusicService with Translation gets the same treatment. I could keep a separate session per class, but then the two would still replace each other's token without releasing it. The null check covers the first call. Releasing a session that the screen created is fine, because a replacement is stored at once. A test should tap the actions repeatedly and check that only one session stays active.